The loading screen queues download tasks for parameter info and, when a phone is saved, for binding info. Each task carries a time string. That string should come from the locally stored last-update value for that data, formatted through DateUtil. It should not come from a fetched Date, so that the saved time matches what the device already holds.

Right now LoadingThread calls activity.loader.fetchParams() and, when savedPhone is not empty, activity.helper.fetchBinds(). It takes the Date each returns, runs it through DateUtil.parseMinuteDate, and passes the string into a DownloadTask of type DLParamsInfo or DLBindsInfo. What I want instead is the local last-update value for each source, formatted directly by a DateUtil timestamp formatter. I'll use activity.loader.getParameterCount() for parameters and activity.helper.getLastUpdateTime() for binds. Then the java.util.Date import and the reused date variable are no longer needed.

The name getParameterCount is unclear for a time value. I still need to check what it returns and whether its type matches what the formatter expects. An unset or zero value needs a check too, because the formatted string is what the task saves. Other call sites of fetchParams, fetchBinds and parseMinuteDate probably need a look. A test should check that both tasks get the formatted local value, and that the binds task is only added when savedPhone is not empty.